Screens in the app reach the shared screen scaffold through several entry points: LockScreenKt.LockScreen, the ScreenScaffold classes, HomeScaffold and FilePreviewScreen.ShowFilePreview. The add-members screen for group creation calls LockScreenKt.LockScreen. It should use the single shared scaffold entry point that the other screens are being moved to, keeping its top bar, next button, limit snackbar and content unchanged.

The add-members screen builds its top bar, next button and content as composable lambdas. It also builds a snackbar list holding create_group_limit_snackbar. All of these are handed to app.navigation2.LockScreenKt.LockScreen, along with the view model and the flag ints 1597504, 24576 and 14253. Other screens are moving from their own scaffold classes (ScreenScaffoldKt, HomeScaffoldKt, FilePreviewScreen) to app.navigation2.LockScreenContentKt.LockScreen. This screen should follow so there is one call target.

The change is only the call target and the import. The argument order, the lambda keys (-819896014, -819892294, -819893212) and the three trailing ints must stay exactly as they are, because those ints carry the defaulted/changed bitmasks for the composable. That means the new LockScreen must have the same parameter list as the old one, which I still need to confirm. I write the fully qualified name and drop the LockScreenKt import so nothing still points at the old class. A test should check that the top bar, the next button and the limit snackbar still show on this screen.